Serializing a `User` fails or is unreliable because its `appConfig` field is a Gson `JsonObject`, which is not `Serializable`. Users need to be able to persist and restore a `User`, including its app configuration, through standard Java serialization without errors.

`User` implements `Serializable`, but it holds `appConfig` as a Gson `JsonObject`. Default serialization tries to write that field, and it is probably not serializable. Marking the field `transient` would let serialization succeed, but the configuration would be silently lost on restore. So I'll write the field's value by hand. In a custom `writeObject` I null out `appConfig` around `defaultWriteObject` and restore it in a `finally` block, so the live object never stays changed. Then I write the JSON text, or null, as an extra object. In `readObject` I run `defaultReadObject`, read that string back, and parse it with `JsonParser` into a `JsonObject`.

Streams written before this change won't have the trailing string. I'll catch `OptionalDataException` and treat it as no config. A test should round-trip a `User` with a non-null `appConfig` and with a null one, check that the JSON comes back equal, and check that the original instance still has its config after being written.